Opening the icon mask management screen replaces the process-wide uncaught exception handler, and it stays in place after the screen is closed. Crashes elsewhere in the app then go through a handler tied to a destroyed activity. Closing the screen should restore whatever handler was there before.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(crashHandler), an ExceptionLogHandler built with this activity. Nothing ever undoes it. After onDestroy, the process default still points at a handler holding a reference to a dead IconMaskManageActivity. That probably leaks the activity, and later crashes in unrelated parts of the app go to it instead of the handler that was installed before, likely the platform default or one from the application. The fix is to remember the previous default in a field just before installing ours, and to put it back in onDestroy.

I only restore when the current default is still our crashHandler. If something else has replaced it since, for example a second instance of this activity or another component, blindly restoring would clobber that newer handler. Each instance keeps its own previous handler, so nested instances unwind correctly as long as they are destroyed in reverse order of creation. A test should open and close the activity, then check that the default handler equals the one that was there before. It should also check that a handler installed by someone else in between is left alone.